ChangeDigitalFragment no longer compiles against the current project layout. Its imports point at old package locations for DigitalQueryManager and ChangeMineDigitalFragment. Its inline ConfirmDialog listener overrides an onClick(type) callback that the listener interface does not have. It also reads changeListener.selectedIndex as a property, but the listener exposes it as a getter call. The fragment should build against the current ConfirmDialog and ChangeDigitalListener contracts. It also needs to share its confirm dialog with the other digital callbacks, so that changing digital humans works again.

The fragment imports DigitalQueryManager from app.main.core.network and ChangeMineDigitalFragment from app.main.core.ui.fragment.digital. The project now keeps these in app.callback and in app.digital.change as ChangeDigitalListFragment. I'll repoint the imports and alias the list fragment to its old name, so I don't have to rename every use in the file. Other files in the project probably use the same alias approach, for example ChangeDigitalDialog aliasing ChangeDigitalDialogFragment as ChangeDigitalContract.

The main break is ConfirmDialog.ConfirmDialogListener. Listeners across the codebase are being normalised to onConfirm(tag: String?, vararg args: Any?) and onCancel with the same signature. The inline object here still overrides onClick(type: Int) with an empty body, so it matches nothing. I'll implement onConfirm and onCancel, and have both dismiss confirmDialog, since this dialog is only a notice. Next, DigitalUseCallback reads fragment.confirmDialog from outside the fragment to dismiss it, so the private modifier has to go. Finally, ChangeDigitalListener exposes getSelectedIndex() as a function rather than a property, the same way ChangeDigitalDialog now calls getMaxCount() and getHint(). So getCheckedDigitalId2 needs to call it as a function. The fallback branches still need a look: the one that reads checkedDigitalId from UseDigitalMakeVideoActivity, and the -1 default for when neither exists.

With vararg args the parameter is non-null, so no null check on the array is needed, only on its elements. Testing is mostly about whether it compiles. Beyond that, I'd check that tapping either button of the notice dismisses the dialog. I'd also check that getCheckedDigitalId2 returns the listener's selected index when a listener is set, and otherwise falls back to the activity's checkedDigitalId.